The picture preview controllers and the mode switch controller are full of casts that do nothing. They cast the result of `getIntentExtra()` to `PostProcessIntentExtra` or `CameraIntentExtra` at each call site. The placeholder height code in `PicturePreviewController` wraps `0` and the `PreviewLayoutAdjuster` margins in `(int)`, though they are already ints. These casts set off redundant-cast warnings and hide which values really need conversion. They also hide a wrong extra type until run time. Callers should read the intent extra in its own type, with no cast, and layout behaviour must not change.

Today the `PicturePreviewController` constructor checks that the host is an `ActivityPicturePostProcess`. It then casts `getIntentExtra()` to `PostProcessIntentExtra` and reads `state` into `aspectMode`, falling back to 2 when the extra is null. `PicturePreviewController2` does the same for `ratioMode` and `aspectRatio`. In `ModeSwitchController`, two import paths assign `(CameraIntentExtra) activity.getIntentExtra()` to `extra.cameraIntentExtra`. These casts are only needed if `getIntentExtra()` returns a general supertype. I expect the activity accessor to be typed to the extra each activity carries, which probably means making it generic in the base activity class. That work lives in files I still need to look at. Once it is in place, every cast at these call sites is redundant, and I want to drop them all in the same pass so nothing is left to warn.

I prefer typing the accessor to keeping the casts. A cast delays a mismatch until a `ClassCastException` at run time. A typed return lets the compiler reject an activity that hands out the wrong extra. Behaviour stays identical. The null checks in both preview controllers stay, so a missing extra still falls back to mode 2, and in the first controller that means the layout follows the saved photo ratio.

In the layout method, `placeholderLayoutParams.height = (int) 0` appears in both branches: where `aspectRatio` exceeds 4f/3, and where it exceeds 14f/9. The casts on `PreviewLayoutAdjuster.fourThreeTopMargin` and `squareTopMargin` are also no-ops if those fields are ints. I drop them there too. The `(int)` casts on the float products of `getScreenWidth()` and the ratio are real narrowing conversions, so they stay. The 4:3, 1:1 and full-screen branches otherwise keep their current assignments and `BELOW` rules.

The compiler is the main check. If the accessor isn't typed the way I expect, or the margins aren't ints, removing the casts won't compile. A test should confirm four things:
- A post-process activity started with an extra yields `aspectMode` and `ratioMode` equal to its `state`.
- With no extra, both fall back to 2.
- `cameraIntentExtra` ends up as the same object the camera activity holds.
- The placeholder heights for the over-4:3, over-14:9, 4:3 and square cases match what they were before.